Playback, recording and the other job screens pass bare numbers and ad-hoc strings to each other. Record modes travel as 0, 1 and 2, job status is compared against 1, the mode extra is the literal "record_mode", the camera request is "start_camera", and the orientation helper returns 1 or 2. Worse, the comments in the record-action code disagree on what each mode means: 0 is called "overwrite" in one place, and 2 is "overlay". I want these values named once and shared, with the mode meanings made consistent (append, insert, overwrite). Behaviour must not change.

Right now PlayingActivity makes its decisions on literal integers. In onCreate it sets the result to 0. When it opens a recording it checks whether the incoming mode equals 1 or 2 before it honours START_TIME_KEY. The long-press handler offers the action menu only when job.status is not 1. getDeviceDefaultOrientation starts at 1 and changes to 2 for a landscape-natural device. In the record-action method, a switch on 0, 1 and 2 sets the time extra, and then either 0 or the chosen action goes under "record_mode". The comments attached to these numbers contradict each other. The switch labels 0 "overwrite" and 2 "overlay", yet case 0 starts from the total time, which is really an append. The preference comment also calls action 2 "overlay". With only numbers to go on, a reader cannot tell which meaning is correct.

The underlying problem is that the values cross activity boundaries and are duplicated. PlayingActivity, BaseJobActivity and BaseMenuJobActivity write "record_mode" with their own literals. AuthenticateActivity reads "phone_number" and writes "status_url" and "sendto". BaseJobActivity, JobSummaryActivity and the list view all test status against 1, and AsyncSender sets it to 1. If one spelling or number drifts, the screens silently stop understanding each other. I want one owner per value. Record modes and the mode key belong with RecordingActivity. Job status belongs with Job. The camera flag belongs with PhotoPreviewActivity. Flows belong with AuthenticateActivity. Orientation should use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which the existing comment already says the values match. The initial result should be RESULT_CANCELED.

I could have just corrected the comments. That would leave the literals in every caller and the same confusion ready to come back. I also considered an enum, but the values go through Intent extras and a string preference that is parsed with Integer.parseInt. Plain int constants keep both the wire format and the stored format unchanged, and an enum would not.

The main edge case is value compatibility. The default_record_action preference is stored as a string and defaults to "2". Job status is saved with each job. So the overwrite mode constant has to stay 2, append 0, insert 1, the job-list mode 3, and the submitted status 1. The mode key has to stay "record_mode" and the camera key "start_camera". I am leaving the "2" default string alone, and only its comment changes to say overwrite. Two behaviours must hold exactly as they are. Only insert and overwrite read START_TIME_KEY, and any other mode, including the missing-extra -1, still opens at the end of the file. When the current time is at or within 1 ms of the total, the mode is forced to append whatever the user picked. BaseMenuJobActivity's -1 stays a raw value, since it is not one of the named modes.

All the other places that use these values have to switch at the same time. That means RecordingActivity's handoff to PlayingActivity and its dialer result, the flow and extra keys in BaseJobActivity and AuthenticateActivity, the status checks in BaseJobActivity, JobSummaryActivity and AudioFilesListView, and the places in AsyncSender and RecordingActivity that set status. Some request codes and result codes, such as the result 2 that carries the recording intent, stay numeric for now and still need a look later.

A test should pin the constant values: append 0, insert 1, overwrite 2, job list 3, submitted 1, and the two key strings. That protects saved jobs and stored preferences. Behavioural tests should check three things. An intent in insert or overwrite mode with a start time seeks there. An unknown mode seeks to the total. Starting a recording at the end of the file puts the append mode under the mode key. A submitted job should not show the long-press menu.